The date helpers have names that are vague and inconsistent. `convertToStr` does not say it formats a Date with a chosen pattern, `convertToDateStr` hides that it formats a calendar day, and `secondsToHour` does not match its neighbours. Readers at call sites, such as the alert info page's transit and update times, have to open the helper to know what they get. The helpers should have clear, consistent names, and their output must stay the same.

In this page, `createTransitTimeText` formats both ends of `alertRouteInfo.transitTimePair` with `DateUtils.convertToStr` using `TIME_SPLIT_COLON`. When the two ends are equal it returns a single formatted time instead of a range. The update-time helper falls back to `convertToStr(Date(routeSearchTime), DATETIME_FOR_ROUTE_RESULT)` when `alertRouteInfo.info.time` is empty. The name `convertToStr` says nothing about what is converted or how. Its siblings are no better: `convertToDateStr` formats a calendar day, and `secondsToHour` sits next to `secondsToMinuteOfHour`. I am renaming them to `formatDate`, `formatCalendarDay` and `secondsToHours`. Keeping the old names as deprecated aliases would leave two spellings around, so I am doing a straight rename and updating every caller. That includes TruckLogFragment, the arrival pause view, the stay-time picker and probably other files I still need to search for.

This should be a pure rename. Arguments, `DateFormat` constants and the equal-start/end and empty-time branches stay exactly as they are, so this page's output must not change. A test should pin down that `formatDate` produces the same text for `TIME_SPLIT_COLON`, `DATE`, `DATE_MONTH` and `DATETIME_FOR_ROUTE_RESULT` as before. It should also check the single-time case when the pair's times are equal, and that `secondsToHours` returns the same hour values.